Every view lookup in the app, and in its Robolectric tests, still casts the result of findViewById to the target type by hand. The casts are redundant and add noise, and lint probably flags them. I want them dropped across the project with no change in behaviour.

In MainActivity the grid is fetched as (GridView) findViewById(R.id.mainGridview), and BannerAdmob fetches (AdView) findViewById(R.id.adView). FrameActivity, Welcomescreen, GridViewAdapter and MainActivityTest follow the same pattern. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. This is style cleanup only. I drop the casts and let the declared field or local type drive inference, rather than suppressing the lint warning or wrapping lookups in a helper.

The grid and ad-loading logic stays exactly as it is. A wrong view type would surface as a ClassCastException at the same assignment either way. The one thing to check is that the compile SDK really provides the generic signature. Nothing new needs testing: the existing MainActivityTest cases should keep passing, covering the banner text, one cell per frame, and taps opening the frame screen.